The promotion wizard's edit mode and its per-promotion form are driven by two presenters that do not share a contract. The edit-mode presenter still has its own presenter interface, entry method and view calls (done-button toggling, a "promos saved" callback, an error-message call). So the wizard screen cannot treat both modes the same way. I want the edit-mode presenter to follow the same wizard presenter contract and the same screen interface as the form presenter, with unchanged behaviour: load the profile's or platform's promotions, save them, report errors, and end the wizard with the profile.

Today `PromoPresenter` extends `BasePresenter` and implements `PromoPresenterInterface`. Its entry point is `loadPromo()`. That method registers on the event bus and checks `BusinessProfileRepository.INSTANCE.isStepComplete(profileDTO, "step_prms")`, probably to choose between the profile's own promotions and the platform's suggested set. It talks to the view through `setDoneEnabled`, `onPromoSaved`, `showPromos` and `showErrorMessage`. Every callback is a static method taking the presenter. Each one reads `view` and returns early when it is null, because `onDestroy` clears it.

The wizard activity is meant to drive both this presenter and the per-promotion form presenter through one screen interface. That interface offers `setButtonsEnabled`, `finishWithBpDto`, `configurePromoSteps` and `showMessage`, and the form presenter already uses `setButtonsEnabled` and `showMessage`. Its presenter contract is `WizardPresenter` over `BasePresenter6`, started with `run()` and finished with `done()`. Because the edit-mode presenter speaks an older vocabulary, the activity would need a separate code path for each mode.

I don't want an adapter layer or to keep the old interface beside the new one. The calls map one to one, so I'll move the presenter over directly. It will extend `BasePresenter6` and implement `WizardPresenter`, and `loadPromo()` becomes the overridden `run()`. The view calls become `setButtonsEnabled`, `finishWithBpDto(getProfile())`, `configurePromoSteps(newDTO, recurringDTO, profileDTO)` and `showMessage`. The comment on `onDestroy` should then say it pairs with `run` instead of `loadPromo`. I'll also drop the trailing `null, null, 3, null` arguments from the three `UseCaseExecutor.execute` calls. I still need to confirm that the single-argument form exists and behaves the same for `AddPromotionUseCase`, `GetMyPromoUseCase` and `GetPlatformPromoUseCase`.

Behaviour has to stay as it is. `done()` still disables the buttons and shows loading before it saves. The error path still hides loading and re-enables the buttons, so the user can retry. Every callback keeps its null-view guard, so a result that arrives after `onDestroy` stays a no-op. Both the "my promo" and the platform-promo success paths must hand the new and recurring DTOs plus the profile to `configurePromoSteps`. `showError` keeps its `checkNotNullParameter` on the message.

Outside this file, anything that still calls `loadPromo`, `PromoPresenterInterface`, or the old screen methods has to follow: the wizard activity, and possibly other view implementations. The screen interface also has to declare every method used here. I also need to check that `BasePresenter6` still provides `getProfile()` and whatever holds the disposables, or that they live on this class.

A Robolectric test against a mock web server should pin down the main flow. Take a profile that has not completed the promotion step, calling `run()` probably fetches the platform's set, and the screen receives both the new and the recurring promotion through `configurePromoSteps`. Calling `done()` then posts them and ends the wizard through `finishWithBpDto` with the same profile. A server error should reach the screen as a message and re-enable the buttons. After `onDestroy`, a late response must not touch the screen.